The file helpers are being consolidated into one FileUtils whose methods are named by what they do, and the old names are going away. SuggestCacheParser still calls the old names, so the search-suggestion cache code must move to the consolidated API, keeping its behaviour unchanged.

SuggestCacheParser writes the suggestion response to StoragePaths.searchPath. It first makes sure the file exists in mode 0, then reads the bytes back and decodes them as UTF-8. It rewrites the file with rawBytes only when the decoded text differs from responseText. Any exception deletes the file. The consolidated FileUtils offers createFile(path, mode), readFile and writeFile, and its mode 0 creates the file only when it is missing and keeps its content. That matches what prepareFile(str, 0) is relied on for here. So each call maps over one-for-one and the comparison logic stays as it is.

One edge case: readFile returns null for a missing or unreadable file. new String(null, "UTF-8") would then throw, and the existing catch block already handles that by deleting the file. The other callers, ChannelUtils2, ResourceVersionHelper and AppUtils, move to the same names. I should still grep for leftover uses of prepareFile, readBytes and writeBytes. A test should check that identical content is not rewritten and that different content is.